The code-entry screen's observers look for a resend button to request a new code, but the top-up form's binding, reused for that screen, has no control under that name. They need it so a user can ask for a fresh code from the screen.

TopUpFormBinding2 holds four button and input references: topUpButton, amountInput, payButton and cancelButton, all assigned in its constructor. It also takes a LoginOtpViewModel through setViewModel, so the binding is probably shared with the code-entry screen. On that screen the pay button is the one that asks for a new code. The screen's observers, though, want a field called resendBtn, and there is none.

I won't add a new view or a new constructor parameter. That would change every caller of the constructor and the layout behind it. Instead I'll add a final resendBtn field that points at the same MaterialButton as payButton, with a comment saying why. That way payButton and resendBtn are always the same object. The statement filter's PaymentSourceBinding gets the same kind of aliases for its date buttons. The observers probably still need a look, to be sure they bind to the new name. A test should check that resendBtn and payButton are the same instance after construction.